The station finder's bottom sheet is moving to the standard Material bottom sheet, and its callback now talks to the navigation presenter. That presenter cannot yet react when the details sheet opens or closes, or show a found station by its id. The presenter also cannot be created from outside its package. Until this is fixed, the station finder's sheet wiring is incomplete.

Today NavigationPresenter has a package-private constructor and only hooks such as onNoStationsFound, which asks the view to show the reset-filters dialog. StationSheetCallback now casts the fragment's base presenter to app.NavigationPresenter and calls onDetailsShown and onDetailsHidden. The fragment also keeps a stationKey field that the callback probably passes to loadStation. So the presenter needs these entry points, and its constructor has to be public, probably because it is built from another package. I can't find anything that says how the presenter should react to the sheet, so the two details hooks stay empty for now. That keeps the sheet callback working without making up behaviour.

For loadStation I reuse stations that have already been found rather than adding a new fetch. I look in o.StationRepository.instance. If the instance is null, the method does nothing. Otherwise I go through its stations and call view.showStation(station, false) on each station whose getId equals the id. The key argument is not used. Because the loop does not stop at the first match, a repeated id would show more than one station. Whether the stations list can be null still needs a look. Tests should cover four cases: a matching id gives exactly one showStation call with false, an unknown id gives none, a null repository gives none, and the two details hooks have no effect on the view.